The place manager no longer compiles against the reworked observable and persistence APIs used across the location code. Subscribing through the old instance-level calls and reading the stored place's state and the nearest place id through the old accessors all break. The place-tracking behaviour should stay exactly as it is: resume the stored place and refresh a synced place to the current nearest one. It also needs to keep reacting to location-permission results.

At startup ActualPlaceManager subscribes itself to PlaceManager and to PermissionProvider.instance. It restores placeId and placeState from ActualPlace.current, and when the restored state counts as synced it swaps in PlaceManager.getNearestPlaceId(), keeping the stored id if that returns null. When it dispatches, it writes both values back into ActualPlace.current. The lookup path sets pendingState to 1 before asking for the nearest place and returns MISSING_PLACE on null. Around it, subscription has moved to static calls of the form ObservableHandler.subscribe(target, listener), as LocationProvider, GpsProviderReceiver and HuaweiLocationProvider now do. The nearest id is a property, and the stored place's state field is named type. So this file has to follow suit at each call site.

I am keeping the manager's own placeState name and only mapping it to type when reading and writing ActualPlace. Renaming the internal field would spread the change into isSynced and the other state checks for no gain. The ordering matters. The subscriptions and the synced refresh must happen in the same sequence, and pendingState must still be set before the null check, so that onPair can apply a later nearest place. A test should pin down three things: a stored synced place gets replaced by a non-null nearest id, a null nearest id keeps the stored one, and the persisted type round-trips through dispatch. I still need to check the other callers of ActualPlace.placeState.